The request-UI handle in HttpUiHandle is driven through a jumble of names for the same actions. Different callers use attach, setListViewModel or bindListViewModel; start, show or deal; finish or dismiss. Callers should use one consistent, self-describing set of operations. Loading should be shown and hidden the same way everywhere, so the code is easier to read and maintain.

Right now CameraPhotoViewModel.loadPhotos creates an HttpUiHandle for itself and calls attach(this) and then start(). When the photo list comes back it calls finish() before assigning or merging into photos. The reworked HttpUiHandle exposes bindList to tie a BaseListViewModel to the handle, and showLoading/hideLoading for the loading dialog. So attach, start and finish no longer match the class and have to move to bindList, showLoading and hideLoading. The meaning stays the same: bind the list, show the dialog, then close it once results arrive. I'm renaming the calls rather than adding compatibility aliases, so there is one vocabulary across callers.

One edge case: showLoading now returns early when the bound list's refreshLayout is refreshing. That means pull-to-refresh no longer gets a second spinner, which probably suits a photo list. The other callers need the same renames, and compilation should catch any I miss. A test should check that the dialog shows on load and is hidden once the photos are delivered.